In DeviceInfoHidlClient, the handler that reacts to radio power changes switches on bare integers 0, 1 and 2. Readers can't tell which state each number means. Express the on, off and unavailable cases in terms of the platform's named radio power states, and keep the current behaviour.

The handler gets msg.what as the raw radio power state posted by RadioStateListener. Today it matches case 1 as radio on: it sets mIsRadioOn to true under mLock and calls sendFeaturesSupported(true, true). Cases 0 and 2 fall through together to set mIsRadioOn to false. The comment on the off branch even says "until state 1 arrives again", so the magic numbers leak into the prose too. The behaviour is right but fragile. Someone editing this has to know the TelephonyManager encoding by heart.

I'll use TelephonyManager.RADIO_POWER_ON, RADIO_POWER_OFF and RADIO_POWER_UNAVAILABLE as the case labels. These are compile-time constants, so the switch stays valid. Before swapping, I need to check that their values really are 1, 0 and 2; if not, this quietly changes behaviour. The fall-through grouping of off with unavailable stays as is. The comment mentioning state 1 should probably be reworded to name the on state. A test should post each of the three states and assert mIsRadioOn and whether features get sent.